Finishing e-mail sign-up does not reliably leave a proper account behind. When the e-mail link signs the new user in, the user document should be written once, from the e-mail, name and username collected during sign-up, and with empty collection fields rather than missing ones. Then the new account behaves like any other user from the start, and the whole sign-up flow can be tested end to end.

Right now two places try to create the user. In `FinishAuthorizationViewModel`, `createUserUsingFirebase` writes its own `UserData` through `userDocument(uid).set(getItemsForSignUp())`. Meanwhile the fragment's `FinishAuthCreateUser` builds another `UserData` and calls `usersDatabaseManager.createUser`. That path reads the uid through an unclear `K()` accessor. It also calls the constructor with a run of nulls and a trailing 131056 that looks like a defaults mask, so the list and map fields are probably never filled. I want one writer. The view model should only report through `createUserSuccessful` whether `currentUser` is non-null. `FinishAuthCreateUser` then creates the account from `RegistrationInfo`, whose username the step has already saved. `createUser` on `UsersDatabaseManager` simply forwards to `signUp`, so the write and its callback go through the existing sign-up path.

In `FinishAuthCreateUser` I read the uid with `getUid()` and fall back to "" if it is null. I pass explicit `emptyList()` and `emptyMap()` for the collection fields and null for the final argument, instead of relying on the mask. The ordering of those constructor arguments still needs checking against `UserData`. A Robolectric sign-up test should drive the steps from the welcome screen through the e-mail link. It should assert that a document under the users collection exists for the signed-in uid, with the typed e-mail, name and username.